The dynamic cluster check quietly treats a node group as having no dynamic clusters when the lookup of its dynamic clusters fails. This hides real configuration or workspace errors and yields misleading results. A failed lookup should stop the check with a clear error naming the node group.

Right now `dynamicClusters` starts out as an empty `ArrayList`. The call to `DynamicClusterConfigUtil.getDynamicClusters` runs inside a try block. If it throws a `WorkSpaceException` or any other `Exception`, the code only writes a debug trace, and in the generic case prints the stack trace. It then carries on and iterates the empty list. The existing comment even says the method then returns null as if the group had no clusters. So a broken workspace reads the same as a node group that really has no dynamic clusters, and the caller cannot tell the two apart.

I'll keep both catch blocks and their debug logging, then rethrow from each as a `RuntimeException`. The message names `currentNodeGroupName`, and the original exception stays attached as the cause. Wrapping in an unchecked exception probably keeps the enclosing method signature unchanged, though I still need to check how callers of this command handle a thrown runtime error. I'll update the comment to match. A test should make the lookup throw and assert that the check fails with that message and cause, and that it no longer returns quietly as if the group were empty.